On the navigation plan screen, tapping a scheme card cannot make that plan the selected route. The selected route is a SavedRoute, and a computed transit plan is not one, so the card has nothing it can hand over. A plan should be usable wherever a route is expected, with its title, and its subtitle serving as the description. Then picking a card selects that plan and marks the card as selected.

TransitPlan today is a standalone final class. It keeps its own id and title alongside type, subtitle, duration, distance, fare, walk distance, segments, points and the saved flag. SavedRoute holds id, title and description, and the screen's selectedRoute is typed as a SavedRoute, so a plan card cannot pass its plan on as the selection. I could keep a separate field for the selected plan, or build a throwaway SavedRoute from the plan. But then what the screen selected would be a copy, not the plan itself, and identity checks would fail. Making TransitPlan extend SavedRoute is simpler.

The constructor calls super with id, title and subtitle, so the subtitle becomes the description. I drop the duplicate id and title fields. SavedRoute has to stop being final for this. I keep subtitle as its own field so existing readers still work. In the activity, a selected route that is a TransitPlan should set selectedPlan and refresh the selection. A test should tap a card and check that the selected route is the very same plan object and that the card reports itself selected.